On the success screen in DeptQualariaSuccActivity, tapping the pay button and opening the payment popup does not display the fee and total correctly. The fee row should hide or show based on the unify fee and who bears it. The fee amount and "￥"-prefixed total should fill in, so users see what they will be charged.

When the payment popup opens, the activity looks up views in payPopupView by payRate_lay, unifyFee and totalAmount. It hides the rate row when the formatted unifyFee is "0.00" or borneBy is "1", and otherwise shows it. It then writes the formatted fee, and the total prefixed with "￥", into the two TextViews. The popup layout probably now uses different ids for these views: ll_unifyFee for the fee row, tv_ylFee for the fee amount and tv_totalFee for the total. That is the likely reason the lookups miss. I'll still check the layout to confirm. I'm only changing the ids. The show/hide condition and the formatting with StringUtils2.formatMoney stay as they are, so the behaviour is unchanged and only the wiring is fixed.

The test should click wechat_submit_button_default, wait, and read tv_ylFee and tv_totalFee from payPopupView. It should check that they show "0.10" and "￥5.10". Then it should select channelRadio3 and confirm the fee and total update to "0.05" and "￥5.05". It should also check that wechatPayButton reads "云闪付支付：5.05元". The channel-switch code probably updates the same views, so I need to check it uses the new ids as well.